The title-plus-recycler binding names its views by position: leftLayout, centerLayout, firstText, secondText. The screens that use it treat those views as a bottom bar, an operator area, a "next step" button and a "submit" button, so the generic names hide what each view is for. Rename them to role-based names that match the rest of the screen code, with runtime behaviour left as it is.

TitleRecyclerBinding declares the public final view fields and assigns them in its constructor. TitleRecyclerContentBinding passes the bindings array into that constructor by index. It then clears tags on leftLayout, firstText, secondText and thirdText, and its executeBindings calls setViewEnabled(..., true) on the same four views when the dirty bit 0x1 is set. I am giving the fields role names: leftLayout becomes mLLBottom, centerLayout becomes mLLOperatorLayout, firstText becomes mTvNextStep and secondText becomes mTvSubmit. titleLayout, rightLayout, recyclerView and thirdText keep their names.

In this subclass I only touch the references: the tag clearing and the enabled calls now point at the new fields. The index order in the super call stays exactly as it is, so each view still comes from the same bindings slot and behaviour does not change. I considered keeping the old fields as aliases, but a clean rename makes the compiler catch every caller. The main risk is that I swap two names and a slot ends up under the wrong role. Callers elsewhere that read leftLayout, firstText and the other old names probably need updating and still need a look. A test should inflate the layout and check that mLLBottom, mTvNextStep, mTvSubmit and thirdText are enabled and have null tags after bindings run.